Several local variables in the EQ screens have names that hide their meaning or shadow Kotlin type names: `boolean`, `int` and `any`. This makes the preset-restore and custom-EQ logic harder to read. Rename them to say what they hold, with no change in behaviour.

In the EQ list fragment, the value read from SPUtils under the device name plus address plus "isPre" key is stored in a local called `boolean`. It then drives the branch that treats the stored number as a speaker preset number instead of a list position. In the detail activity, the `create_eq_time` counter is held in `int`, and the lambda parameter over `EqListUtil.customEqs` is `any`. These names read like the types `Boolean`, `Int` and `Any` and say nothing about what the values mean. I'll use `isPre`, matching the key suffix; `createCount`; and `eq` for each custom EQ entry.

This is a pure rename. The SPUtils keys, defaults, conditions and the single-rename guard using `hasNameChanged` all stay as they are. I only need to confirm that no other reference in each scope still uses the old names. Renaming the `forEachIndexed` parameter is safer than switching to `it`, because `it` is already taken by the outer lambda inside the update branch. The existing tests should pass unchanged, since behaviour does not change.